The serializer for TeamMarketingSub decides whether to write the isSubscribed and userRevokedInApp flags without asking about those specific elements. Encoders that make the write-defaults decision per element cannot act on it. Each optional flag should be judged by its own element index, so per-field default handling works correctly.

Right now the serialize method always writes team at index 0. For the two boolean flags, it writes a flag when `composite.q(desc)` returns true or when the flag itself is true. The `q` call takes only the descriptor, with no element index, so it returns the same answer for both flags. An encoder that wants to include or leave out defaults field by field has no way to tell index 1 from index 2. I'll replace it with `shouldEncodeElementDefault(desc, 1)` and `shouldEncodeElementDefault(desc, 2)`, each matching the index passed to its `encodeBooleanElement` call. The `|| flag` part of each condition stays as it is, so true values are still always written.

The same index-less `q` pattern shows up in other serializers, such as TagDto, MatchesResponse and NotificationPreferences. They get the same treatment, always using the index of the element being encoded. I probably need to check the serializers not covered here for any leftover `q` calls. A test should use an encoder that forces defaults for only one index. With both flags false, it should check that only that flag is emitted, and that team is always present.